Sport colours come from content as strings, and some are not full hex colours; a short form such as "#F00" is one case. When that happens, the sport colour should fall back to the theme's success accent, not break rendering or show an arbitrary colour. That behaviour needs pinning down so it doesn't regress.

getSportComposeColor turns a sport colour string into a Compose Color inside the theme. I want to be sure that a string that isn't a full hex colour gives the theme's accent. The three-digit "#F00" is a good probe: it looks like a colour, but a strict parser probably rejects it. So it should take the fallback path, not come out as red. I still need to check how getSportComposeColor parses today and what it returns on failure. If it throws or returns something other than the accent, the fallback has to go there rather than at each call site.

The test should compare against the live theme value, not a hard-coded colour. Inside TV2NewsTheme in light mode, I read both getSportComposeColor("#F00") and MaterialTheme.tv2ColorScheme.semanticsSuccessAccent, then assert they are equal. That ties the expectation to the same scheme the function sees. It also keeps the test valid if the palette changes, and it follows the composeValue pattern the other tests here already use.